In the subscribed roadside-assistance screen, the claim declaration button has to open the service's claim page titled with the service's code. The navigator has no entry point that accepts the service value the claim-URL lookup returns, so it cannot yet do this.

Today `ContractAndServiceNavigator` offers `openSinisterDeclaration(activity, uri)`, which calls `openUri(uri, activity)` with no title. The fragment's `trackAndOpenDeclaration` gets a pair back from `sinisterUrlUseCase.execute`. Its first element is the Uri, and its second is probably a `Transco22?`, the service whose page is being opened. The fragment calls `openUrl` with that second element, but the navigator has no such method, so that call has to go. The page should carry the service's code as its title, and `BaseNavigator.openUri` probably already takes a nullable string key as its third argument.

I could map `link.second?.key` at the call site. Instead I'll add an `openUri(uri, activity, service: Transco22?)` overload in the navigator that forwards `service?.key`. That way any screen holding the enum passes it straight through. The fragment then calls `openUri(link.first!!, mActivity, link.second)`.

A null service gives a null title, and I still need to confirm that the base method falls back sensibly in that case. Other fixes land in the fragment alongside this: `currentTradeAgreement()`, `getContactsService`, and the extra argument to `sendClickEventFromResource`. A test should check that the overload forwards the enum's `key`, and that it forwards null when no service is given.